Across the activities, view lookups cast the result of findViewById explicitly to ListView, TextView, ImageView and so on. With the project now on a generic findViewById, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, and with unchanged behaviour.

In NoticeActivity, lvNoticeList, tvTip and the local ivBack are each assigned from findViewById with an explicit cast to ListView, TextView or ImageView. Once findViewById is generic over the target type, the compiler infers the type from the variable or field on the left, so each cast only repeats information. I remove the casts and keep the declared types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The footer inflate call has no cast and stays as it is.

The same cleanup runs through the other activities, so I apply it consistently rather than suppressing the lint warning. Inference only works where there is an assignment target. A cast that is used inline on the result of findViewById, to call a method on it directly, has to stay. This likely depends on compiling against a recent enough SDK, which still needs a check. No dedicated test is needed. A clean compile and the existing screens rendering as before are enough.